The menu dialog's item lists can't be checked from tests right now, because the view models and the lists built from them are hidden inside the dialog class. The order and presence rules for menu entries and game entries (music, task, room management, lucky bag, Ludo, Monster Crush) are easy to break without anyone noticing. Tests in the same module should be able to read these lists and the dialog's collaborators directly, so those rules can be pinned down.

Today LiveMenuDialog keeps callback, the three lazily created view models (partyRoomViewModel, joyGameViewModel, anchorLiveRoomViewModel) and the two lazy lists menuItems and gameItems private. The lists hold real logic. menuItems adds Gift, Message, optional Music, Mic, Leave, optional Task, optional Room Management, Copy Link, Mirror, Clear and Invite in that order, depending on the room info in anchorLiveRoomViewModel. gameItems adds an entry when enableLuckyBag is true, always adds Winner, and adds Ludo and Monster Crush only when their game info is present. None of this can be checked without driving the UI. Pulling the builders out into separate classes would be cleaner, but it is a bigger refactor. Making these members internal keeps the API unchanged for other modules and lets same-module tests read them. I am also opening callback so tests can check it is the one that was passed in.

Because the view models come from ViewModelProvider(activity) and are lazy, tests need a real or Robolectric FragmentActivity whose view models are set up before menuItems or gameItems is first read. Both lists are computed once, so a test has to arrange its state before touching them. Tests should check the exact menu order with and without the optional entries, and that lucky bag with only Ludo info gives three game entries. The test files themselves are separate work.